In the chats screen, a chat can show up more than once. The list is filled from both the regular chat request and the chat socket, and coming Back from an open chat loads it again. Each chat should appear exactly once in every case, and the chat tests should hold that to account.

Right now ChatsTest opens "Сообщения" and waits until any row for org_anna appears. Then it taps into the chat. That wait passes no matter how many rows match, so a duplicate row never fails it. The list gets its data from v1/chat and from v1/chat-socket. Returning from ChatFragment with Back reloads it. So the likely cause is that entries from the two sources, or from the earlier load, get appended without being merged by chat.

The list code needs to dedupe by chat. In the test I want to count the visible children whose text matches org_anna, not take the first match. I wait for the count to be above zero and then assert it equals 1. Next I open the chat, press Back, and wait until the current screen is the same list again with rows present. Then I assert 1 a second time. That makes sure the reload path does not add a second row. After that the test goes on into the chat as before.